On the home screen, each time a city is picked, the provider lists are fetched on brand-new Volley queues. Every queue starts its own dispatcher threads, and these are never stopped, so threads pile up the longer someone browses. The cancel step before new loads cancels nothing, so older responses can still land after a newer choice. The fetches should go through the app's one shared queue, and switching cities should cancel this screen's earlier in-flight loads. Separately, the image slider stops auto-advancing after the user leaves the screen and comes back. It should resume.

Right now every provider request method in Main_Fragment builds its JsonArrayRequest, gives it a DefaultRetryPolicy with a 20000 ms timeout and no retries, and then hands it to a queue from Volley.newRequestQueue(getContext()). Each call creates a separate queue. cancelRequestQueue follows the same pattern: it creates yet another fresh queue and calls cancelAll(this) on it. A new queue holds nothing, so that cancel never matches anything. The requests are not tagged either, so even the right queue would not find them. The comments in the file already admit both points.

The cost is more than a no-op cancel. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops those queues. So every city change leaves more NetworkDispatcher threads running. Because cancelling does nothing, responses from an earlier selection can also still come back and reach the fragment's listeners after the user has moved on.

The project already has a shared queue behind AppControllerANDfonts.getInstance().getRequestQueue(), and UserProfileFragment's update call already sends its tagged request there. So I will route all three request methods and cancelRequestQueue to that one queue, and I will tag each request with the fragment via setTag(this) before adding it. Then cancelAll(this) in cancelRequestQueue matches exactly this fragment's pending requests. It leaves other screens' requests on the shared queue alone. I could keep a per-fragment queue in a field and stop it in onDestroy, but that still spawns threads per fragment instance and duplicates what the app-level queue already gives. Once nothing else in the file uses the Volley import, it goes. ProviderCustomersFragment and UserProfileFragment have the same newRequestQueue-then-cancelAll pattern in their onCreateView paths. They should move to the shared queue in the same pass, or their cancels stay just as empty.

One effect to keep in mind is that Volley does not deliver callbacks for cancelled requests. Any loading state that a cancelled request would have cleared in its listener has to be reset by the newer request's own response. I should check that the empty-state cards and progress views still end up right when a selection is replaced mid-flight. The retry policy stays the same for each request.

The slider is a separate issue. onStop calls MainSlider.stopAutoCycle(), but nothing in this fragment starts it again on the way back, so after returning from another activity the slider sits still. I will add onStart to call MainSlider.startAutoCycle() after super.onStart(). onStart also runs on first display. By then MainSlider should already be set from the view creation, but that needs a look. If the slider setup elsewhere already starts cycling, calling startAutoCycle a second time should be harmless for this library, though it is worth confirming it does not double the timer.

For tests, the clearest check is the thread count. I should select several cities in a row and wait each time until the three "no provider" cards for doctors, lawyers and others are visible. Then I count live NetworkDispatcher threads and assert the count stays the same across selections. The lists must still fill in correctly after each choice. A slider test could stop and restart the activity and assert it advances again. In the customers fragment, the counter can reach 366 days. A chart test should confirm that 366 entries arrive through the shared queue and fit the chart array.